The launcher start-up run still writes its screenshot PNG with its own stream-and-compress code, apart from the project's shared way of saving screen pictures. It should use the shared path, so every screenshot is saved the same way and the logic lives in one place.

Right now StartApp draws the root view into an ARGB_8888 Bitmap, opens a FileOutputStream on target/screen.png in a try-with-resources block, and calls compress with PNG at quality 100. That is a small copy of what the project's screenshot helper, Screens.png(Bitmap, File), should already do. Keeping a private copy means any later fix to how pictures are written, such as creating the target folder or how errors are reported, would skip this entry point. So I replace the inline block with a call to Screens.png(shot, file) and drop the FileOutputStream import, which has no other use in this file.

I still need to open Screens.png to confirm it writes PNG at full quality, closes its stream, and what it throws, so that the method's throws clause still fits. The file path, the drawing step and the printed message stay as they are. A test should check that running StartApp leaves a readable PNG at target/screen.png with the root view's width and height.